In CameraView's picture-size setup, the variable holding the chosen size is called `temp`, which hides its purpose. Readers have to work out from the loop that it tracks the widest supported size. Rename it so the intent is obvious, with no change in behaviour.

Right now the code takes the supported picture sizes from the camera parameters and seeds `temp` with the first entry. It walks the list and replaces `temp` only when an entry's width is strictly greater. It then logs width and height and passes them to `setPictureSize`. The comment already says this picks the widest size and keeps the first on equal widths. The variable name doesn't match that, so I'll call it `widestSize`. I won't touch the loop or the comparison. Changing `>` to `>=` would keep the last tie instead of the first, and the comment documents first-wins.

This is a local rename, so nothing outside the method depends on it. The same kind of cleanup is going into a couple of other classes at the same time. For verification, a test should confirm that 640x480, 1920x1080 and 1280x720 still yield 1920x1080. It should also confirm that two entries with equal widths still keep the earlier one.